The Cryo Pump and the Ouija board both face horizontally, but each declares its own facing property and hand-writes its own rotation and mirroring. Neither is a standard horizontal directional block, so anything that looks for that base type does not treat them as one. I want both blocks to behave as ordinary horizontal directional blocks, with facing, rotation and mirroring inherited. The "facing" property, its values, placement behaviour and existing blockstates must stay exactly as they are, so saved worlds and models keep working.

Right now CryoPumpBlock extends plain Block and defines FACING as BlockStateProperties.HORIZONTAL_FACING. It overrides rotate to set FACING from rotation.rotate, and mirror to rotate by mirror.getRotation of the current facing. That is the same behaviour HorizontalDirectionalBlock already provides, and OuijaBoardBlock carries an identical copy. So I am keeping two duplicates of vanilla logic, and the blocks do not carry the type that signals "horizontal facing block".

The direct fix is to extend HorizontalDirectionalBlock and delete the local FACING and the rotate and mirror overrides. I could instead keep Block and move the shared code into a small helper of our own. But the base class already exists and already uses HORIZONTAL_FACING, so a helper would only rebuild what vanilla maintains. The base class is abstract and asks for codec(). I will provide a static MapCodec built with simpleCodec(CryoPumpBlock::new), which fits because the constructor takes just BlockBehaviour.Properties. The constructor adds sound, strength and noOcclusion to whatever properties it receives. That is the existing constructor's behaviour, and the codec simply calls it.

Compatibility: the inherited FACING is the same HORIZONTAL_FACING instance, so the property name and values do not change. Blockstate JSON and stored chunk data should load unchanged. Inside the class, createBlockStateDefinition and getStateForPlacement still refer to FACING and now resolve to the inherited static field, so they need no edits. Outside code that reads CryoPumpBlock.FACING should still compile, because a static field of the superclass is reachable through the subclass. The Direction import may still be needed by other code in the class, so I will check before dropping it. OuijaBoardBlock gets the identical treatment in the same pass, so the two stay consistent.

A test should place the pump facing each horizontal direction and check the stored facing. It should then apply every Rotation and both Mirror modes and compare the results with what the old overrides produced. It should also confirm that a world saved before the change still loads each pump and Ouija board with the same facing. Finally, codec() should return a non-null codec, and both blocks should now be instances of HorizontalDirectionalBlock.